The inline image view used by HtmlImageHelper has a muddled API. reset, setImage, showImage, showPlaceholder and setMaxWidth don't make clear which load state the view is in or what happens on a width change. A load failure also shows the same placeholder as loading. The view should expose distinct loading, success and error states, with clearly named scaling of loaded images.

Today HtmlImageHelper creates an AdjustableImageView per image source and calls reset() on it. When the load completes it calls setImage(drawable, maxWidth) and then showImage(). When the load fails it calls showPlaceholder(). When the container's max width changes, it calls setMaxWidth on every loaded view and then clears adjustableViews. Because loading and failure share a placeholder, the user can't tell a broken image from one that is still loading. The method names also hide the fact that setMaxWidth rescales an already-loaded drawable.

I'm reshaping AdjustableImageView around explicit states: showLoading, showSuccess and showError. Scaling gets descriptive names, setScaledDrawable and scaleLoaded. The helper's logic stays the same: showError() is still called first to make sure errorDrawable exists, and views are still tracked and cleared the same way. I prefer this to adding flags to the old methods because each call site then states its intent. The view class itself needs the matching implementation, with a distinct error visual. Tests should check the loading → success and loading → error transitions. They should also check that scaleLoaded rescales only views that finished loading.